On the LearnGet screen, tapping one of the help tips ("ll_learn_world_tip" or "ll_learn_get_tip") opens a sheet that loads its text from the server. If that load fails after the user has already left the screen, the app can crash. A late failing reply for a closed screen should simply be ignored.

Each help tip opens a sheet through the activity's support fragment manager. The sheet then asks "common/promptInfo" for its content. That reply comes back in a posted task on the main thread. When the request fails after the activity has been paused, stopped and destroyed, the error handling probably touches the dead sheet or screen. The throw then goes through RxJava's error hook to the main thread's uncaught handler, and no test ever sees it. The guard belongs in the sheet's reply handling: it should drop the result or error once its host is gone. Wrapping single call sites would not cover every path.

To pin this down, I add a test to LearnGetTest that covers both tips. It takes the endpoint down, opens LearnGetActivity from the intent started by "ll_paddy", and clicks the tip. It runs pending fragment transactions so the sheet exists, then tears the activity down and idles. The shared Steps.crashes helper catches anything uncaught on the main thread, and the test asserts that the list is empty for each tip. I run each tip against a freshly built activity so the two cases stay independent.